Opening the welcome screen does nothing useful: the app's Koin start-up module only registers a presenter and renderer for the initial screen, not the welcome screen. The welcome screen should resolve like the initial screen, offer the sign-in methods the feature flags allow, show the environment name outside production, and navigate from its events.

Right now `StartUiModule` registers a `Presenter` and a `StateRenderer3` only under the `InitialScreen` qualifier, both through Function2-style factories. `WelcomeScreenFactory2` exists, but it reads parameter 1 as a `TagMap`, calls `ScreenModelSupport.prepare()` on every call, and returns one shared model instance. Nothing gives the welcome screen a presenter bound to the current navigator or a renderer for `WelcomeUiState`. I'm adding a presenter that takes analytics, the environment config, feature flags, a `ScopedDependencyProvider` on the current scope, and a `Navigator`. I'm also changing the renderer factory so it reads a `Screen` and a `CircuitContext` and returns a stateless `WelcomeUi` singleton.

I register the presenter with a plain lambda instead of copying the `InitialScreenFactory(2)` class pattern. The presenter needs injected singletons and also the navigator passed in at lookup time, and a lambda states that directly. I take the navigator from parameter index 1, following the order I expect lookups to pass: destination, navigator, circuit context. I need to check the callers. If they pass a different order, `elementAt` fails at resolution, and the renderer factory already treats index 1 as a `CircuitContext`. A test should check three things: the welcome-screen presenter resolves with the navigator it was given, the renderer resolves to `WelcomeUi.INSTANCE`, and the environment name is null when `isProduction` is true.